Several MarketFormatter helpers have names that don't say what they actually do, for example getTradeStatus, formatPriceWithFlag, formatPercent, getPriceColor and marketCodeOf. That makes call sites across the market screens hard to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In the optional-stocks adapter, the value cell shows the total market value when mValueType is 2. Otherwise, if tradeStatus is 3, it shows the status text from MarketFormatter.getTradeStatus. When mValueType is 1 it shows formatPriceWithFlag, which takes changeValue, precise and nowPrice. The remaining case shows formatPercentOrDash. The problem is naming. getTradeStatus reads like it returns a code, when it really returns display text. formatPriceWithFlag says nothing about how nowPrice is used. Its new name only points at reference-based formatting; I am taking its behaviour as it stands and not inferring more from the name. I am renaming to getTradeStatusName and formatPriceWithReference and keeping the same arguments. I am not adding wrappers or deprecated aliases, because I would rather move every caller over at once.

The adapter's branch order and arguments stay exactly as they are. The other renames touch the handicap fragment, the rise/fall list and activity, the HS and SHJ fragments, the L2 fragments, TrendChart and StockBase. Across those, formatPercent becomes formatPercentWithReference, getPriceColor becomes getChangeColorOrEqual, and marketCodeOf becomes getMarketCode. Compiling the project is the real check, since it will flag any old name still in use. A small formatter test should pin down that the renamed methods return the same strings and colors as before, especially the tradeStatus 3 text.